Exporting the logs into a ZIP file runs on a background thread. If anything goes wrong during that export, such as an unreadable log file or a write failure partway through, the output file and the log file being read are never closed. Their handles stay open until garbage collection, and the half-written archive is left in an unfinished state. Repeated failed exports make this worse. Every file opened during an export should be released on both the success and the failure path. The successful result and the order of progress and success callbacks must stay the same.

The export lambda opens a FileOutputStream for zipFilePath and wraps it in a ZipOutputStream over a BufferedOutputStream. It counts the files, calls addFolderToZip recursively, then calls zos.close() and posts onSuccess to the main looper. That close only runs on the happy path. If countFiles or addFolderToZip throws, control jumps to the outer catch and neither zos nor fos is ever closed. The per-file helper has the same flaw. It opens a FileInputStream and a BufferedInputStream, and bis.close() only runs if putNextEntry and the copy loop all complete. Any IOException in between leaks the input file handle, and that exception then also leaks the output handles in the caller.

For the outer streams I'll declare fos and zos in a try-with-resources inside the existing try, so the existing catch still reports the failure through the callback. I want to keep the explicit zos.close() before posting onSuccess. The archive has to be finished and flushed before the caller is told the path is ready, and relying on the implicit close would post success while the file is still incomplete. Closing a DeflaterOutputStream twice is harmless, so the later automatic close costs nothing.

In the helper I'll wrap putNextEntry and the copy loop in try/finally and close bis in the finally. I could switch to try-with-resources there too, but try/finally keeps the existing local declarations as they are and closes the same stream the code already closes. zos.closeEntry() can stay after the finally. On failure the entry is abandoned anyway, and the caller's try-with-resources closes zos. I'm not deleting the partial zip on failure; that is a separate behaviour question. The progress update that follows each file is unchanged, as is the comment noting that onSuccess arrives after all progress posts.

A test should cover two cases. In the first, one log file fails to read or the output write throws partway. The failure callback should fire, and both the output stream and the input for that file should be closed afterwards. In the second, a normal export should still produce a valid archive, report progress up to the total, and deliver onSuccess last.